The touch listener that routes events for the comment dialog and the various cells still casts every binding it touches to its concrete binding class. So do the comment landscape listener and the comment binders. The casts add noise and hide mismatches until runtime. Each of these owners should hand back its binding already typed, so callers can use it directly and the compiler catches a wrong binding type. Touch handling and view updates must behave exactly as they do now.

Right now MultiTouchListener switches on a kind value. For 0 it takes the CommentDialogFragment's binding, casts it to CommentDialogFragmentBinding, calls requestDisallowInterceptTouchEvent(true) on its root and returns false. For the cell kinds it casts the result of getBinding() to the matching binding class and returns the root's onTouchEvent result. The default branch covers every kind outside 0–4, negatives included, as SynoLorCell2. These casts are only needed because the binding field and getBinding() are probably declared against a general binding type rather than the concrete one.

The fix belongs with the owners. The fragment and cell base classes need to expose their binding with its concrete type, probably through a type parameter. Once that is done, every binding cast here becomes redundant and I can drop it. I keep the outer casts of target to the fragment or cell type, because kind still decides what target is. Adding a typed accessor next to each call would also work, but it spreads the same knowledge further instead of fixing it at its source. The same cleanup applies to LandscapeTouchListener, CommentActionConsumer and the comment binders for CommentCellView and CommentDetailCell. I still need to check any other callers of these bindings, including kind 3 here.

Behaviour should not move. Case 0 still returns false so the touched view handles the event, and the other cases still return the root's onTouchEvent result. A test should pin down those return values per kind, and check that an unknown or negative kind still goes through the SynoLorCell2 path. Mostly the build itself checks that each owner's declared binding type matches what callers expect.